The splash screen's onCreate names its two animations `loadAnimation` and `loadAnimation2`. The names say nothing about which animation is which, so a reader has to follow the resource IDs to see what each one does. I'd like descriptive names that state each animation's role on the splash screen, with the screen's behavior unchanged.

Right now onCreate loads `R.anim.anim_top` into `loadAnimation` and starts it on the `imgLogo` ImageView. It then loads `R.anim.anim_bottom` into `loadAnimation2` and starts that same instance on both `tvMHMLViewer` and `tvDescription`. The numeric suffix is the only thing separating the two, so it's easy to put the wrong one on a view. I'll rename them after the resource each one loads: `topAnimation` and `bottomAnimation`. That matches the existing `anim_top`/`anim_bottom` naming better than names tied to specific views. The bottom animation drives two text views, so naming it after one view would mislead.

This is a local rename only. The resource IDs, the views each animation starts on, and the shared bottom instance all stay the same, and the CountDownTimer below is untouched. Alongside this, the override comments in ViewMHTMLFilesActivity move to naming `MhtmlFileListener`. Nothing outside this method references these locals. No behavior changes, so no new test is needed beyond confirming that the build still compiles and the splash screen animates as before.